In VerificationActivity, text sizes and toast durations are given as bare integers. Calls look like setTextSize(0, ...) or Toast.makeText(..., 1). Readers have to know or look up that 0 means pixels, or that 1 means a long toast, and comments have been added to explain the magic numbers. The same pattern shows up in ShenBanNextActivity's toasts. Replace these literals with the framework's named values so each call says what it means on its own. Behaviour must not change: the same pixel sizes and the same toast lengths.

Right now every size call in VerificationActivity, such as mListLine12, mListLine1, the department views built in a loop, mLine1, mLine2 and the mBanShi buttons, uses setTextSize(0, ViewUtils.getPXByWidth(...)). The first argument is a TypedValue unit code, and 0 is pixels. That is why the values from ViewUtils, which are already computed in pixels, go in unscaled. The toasts in onClick pass 1 and 0 as durations. Someone has put comments above two of these spots to decode the numbers, and that shows the literals are not readable on their own.

The cause is simply that the bare ints hide which constant they match. TypedValue.COMPLEX_UNIT_PX is the pixel unit that 0 stands for today, and Toast.LENGTH_LONG and Toast.LENGTH_SHORT are the durations that 1 and 0 stand for. Swapping in those names keeps the behaviour exactly the same and makes the intent visible. It also stops lint from flagging the raw durations. I import android.util.TypedValue for the unit constant.

I considered moving the pixel sizes into dimens resources. I also considered switching to the one-argument setTextSize, which is scaled-pixel based. Neither fits. The sizes come from ViewUtils.getPXByWidth at runtime, tied to screen width, so they are not fixed resource values. The single-argument form would apply font scaling and change the rendered size. So the job is strictly renaming the arguments, with no change to the sizing scheme.

The comments need adjusting too. The one explaining that the toast durations 1 and 0 mean LONG and SHORT is now redundant, because the constant names say it, so I drop it. The comment above the mBanShi size call still carries useful information: the values are used unscaled because the unit is pixels. I keep it but reword it so it no longer refers to the unit as "0".

ShenBanNextActivity has the same toast pattern: the SD card warning uses 0 and the image error uses 1. It gets the matching LENGTH_SHORT and LENGTH_LONG replacements so the two activities read the same. Other activities probably use the same literals, and a project-wide search for setTextSize(0, and for makeText calls ending in 0) or 1) would find them. That search still needs doing.

Since this is a pure renaming, a test should confirm that nothing moved. After layout, the affected TextViews should report the same getTextSize() in pixels as ViewUtils.getPXByWidth(48) or (45). The login-required toast should use the long duration and the data-error toast the short one. A screenshot or visual check of the verification screen, before and after, should show identical text sizes.